Several Robolectric test classes each carry their own copies of the same helpers: reading the latest toast's text, laying out a RecyclerView to get a row, listing book names, and fixing the ad network choice. The copies drift, and even differ in name. These should live once where every app test can use them, and the start-path test must keep compiling and passing.

I am moving the common helpers, including the static names(List<BookDetailsBean>), into AppTestCase, which StartPathTest extends. StartPathTest already has a private static names(List<ClassifyBean>) that collects each bean's getCategory(). Once the base class has its own names, both methods take a List and erase to the same signature. The subclass method is neither an override nor a usable overload, so Java reports a name clash and the test class fails to compile. Renaming the local helper to categories fixes the clash, and the name describes the values better too. I prefer this to renaming the shared helper, because BookListsTest and others already call names for books. The two assertEquals calls for the male and female category lists need the new name. Nothing else about the checks changes.

BookDetailsTest also switches from toastText to the shared toast. The new @After hook idles the looper and clears the SkinCompatManager, DefaultBookrackManager, TTADManager and GDTADManagers singletons, which should keep state from leaking between tests. What the category test checks stays the same: three male categories, then two female ones after the click.